The SDK keeps its remote-config state in several separate holders, so the Firebase manager that SdkInitializer exposes may not be the same one the fetch, refresh and listener code use. All of these should share one instance, so that config set up at startup is the config actually fetched and reported on.

Right now SdkInitializer.config is typed as remoteconfig.RemoteConfigManager and filled from ConfigHolder.getInstance() in its init block. Meanwhile the rest of config2 is being moved onto a single object, config2.RemoteConfigManager. That object owns an eager firebaseManager (an app.firebase.RemoteConfigManager), and ConfigPrefetcher and RemoteConfigListener now refresh and detach through it. If SdkInitializer keeps its own instance from ConfigHolder, startup probably works against a different manager from the one that actually fetches and notifies.

So I make config point at RemoteDataManager.firebaseManager and change its type to app.firebase.RemoteConfigManager. Both classes are called RemoteConfigManager, so I import the config2 object under the alias RemoteDataManager. I don't keep ConfigHolder as a wrapper, because that would leave a second source of truth. Reading firebaseManager in init forces the config2 object to initialise early, and that looks harmless. Every caller of SdkInitializer.config still needs a look, because it now gets the app.firebase type; initRemoteConfig already stops using remoteConfigHolder. A test should check that SdkInitializer.config is the very same instance as RemoteDataManager.firebaseManager.